The class that holds a playlist or chart's platform, id, title, cover, play count, song count and author is named PlayerState. That misleads anyone reading the browse, search, album and favourite-playlist code. It should carry a name that says it describes a playlist, with no change in behaviour.

PlatformJson.playlist builds one of these from a JSON object, using the caller's field names in order. When the author key holds a dot, as in "creator.name", it reads the nested object's field. The code then returns a PlayerState. That type is plain data: platform, id, title, coverUrl, statValue, trackCount and subtitle. Its own doc comment calls it a playlist, and nothing about it is player state, so the name is simply wrong. I'll rename the class to PlaylistInfo and keep the seven-argument constructor exactly as it is. Each caller stays source-compatible apart from the name.

Since it's a plain rename, I have to update every reference. That covers the return types in MusicRepository.getRecentAlbums and the MusicSearchService playlist searches, the cast in Featured, and the constructions and imports in the tests. MainScreen also casts and compares against TrackInfo where it means the playlist/ranking browse tab, and that probably wants BrowseTab in the same pass. The rest of the project still needs a look for other uses. The existing favourite-playlist tests already construct the type and should keep passing unchanged once they use the new name.